The payment screen test class holds a test that does not belong there: the EMI-at-checkout journey, which signs in as the seed user, fills a cart, saves an address and walks through checkout. It carries its own view-walking and tapping helpers and its own application config, apart from every other test in the class. That journey belongs with the cart and orders journeys, which already drive these screens. The payment class should go back to testing only the SDK's payment screen and gateways, starting the app as Android starts it rather than at home for a new user.

Right now PaymentScreenTest mixes two kinds of test. Most of it starts a payment through the SDK and checks which gateway screen opens: Stripe, Simpl and the rest. At the end sits emiChosenAtCheckoutListsItsPlans. It launches as the seed user, adds item 1001 in size M to the cart and saves an address. Then it taps the toolbar cart button, taps btn_place_order until CheckoutFragment shows, and posts the selected-payment-mode event for an EMI RootPaymentModeInfoView on the EventBus. It waits for EMIFragment, taps btn_view_all until EMIPlanListFragment shows, and looks for "HDFC Bank". To do this it brings its own helpers. views walks the view tree for an id. laidOut measures and lays out the decor view at 1080 by 20000 so the lists bind their rows. tap clicks the first matching view until a named screen is current. It also pulls in Gson, Shop, PaymentMethods, RootPaymentMode and RootPaymentModeInfoView, which nothing else in the class uses.

The problem is placement, not behaviour. The test is a cart-to-checkout journey that ends in the payment module. CartAndOrdersJobsTest already drives that journey, and it probably has its own helpers for laying out and searching the current screen. The rest of it still needs a look, but the names I plan to use there are homeAsSeedUser, layout, views, screen, waitForScreen, screenTexts and waitForText. If the test stays here, PaymentScreenTest keeps a second copy of the tree-walking and tapping logic, and the cart class loses sight of one of its own flows.

So I will move the test into CartAndOrdersJobsTest and rebuild it on that class's helpers. It will not bring its tap and laidOut along. I will keep the same steps and the same checks: CheckoutFragment, EMIFragment, EMIPlanListFragment, "HDFC Bank". I will also keep the comment that the event is what PaymentOptionsFragment posts when EMI is applied. Where the old test matched screens by simple class name, the moved one can use is-checks against CheckoutFragment and EMIPlanListFragment. That means importing those classes plus Gson, PaymentKeys, PaymentMethods, RootPaymentModeInfoView and RootPaymentMode there. One real edge case is that "View all" only does anything once the plans for the cart total have arrived. The click therefore has to sit inside the wait and be retried, not fired once. On failure the text assertion should print the screen's texts so a miss is easy to read. I should check that CartAndOrdersJobsTest already runs under CydatiaApplication, since the old test needed that config. If it doesn't, the moved test needs it too.

Once the test is gone from PaymentScreenTest, I will delete views, laidOut and tap, along with the View, ViewGroup, Gson, Shop, PaymentMethods, RootPaymentMode and RootPaymentModeInfoView imports. EventBus and PaymentKeys stay, since other parts of the class probably still use them.

The other change in PaymentScreenTest is mainActivity(). It uses AppStart.launchAtHome(), which puts a new user on the home screen. The payment tests only need a MainActivity to host the SDK and then call initialiseSdk(). Getting to home is setup they don't depend on, and it is probably slower and adds network traffic. Switching to AppStart.launch() starts the activity the way Android would, and I will update the doc comment to say so. I need to confirm that none of the remaining payment tests rely on something home sets up. The Simpl one reads the user's email, which comes from the SDK setup rather than home, but I should check it.

As for testing, the moved test should still pin the whole chain: cart, then place order, then checkout, then the EMI event, then the EMI screen for the cart total, then view all, then the server's plans with "HDFC Bank" showing. The existing payment tests should still reach their gateways with the plainer launch.